The dispatching field in CallbackDispatcher is named `$r8$classId`, an unclear name that says nothing about its purpose and does not match the naming of similar switch-on-an-int classes. Readers must study the whole switch to see that it selects which case runs. It should carry a plain, descriptive name, with behaviour left exactly as it is.

CallbackDispatcher stores an int passed in as `classId` in the public final field `$r8$classId`. invoke switches on it, and each case casts the receiver to its own owner type. The name is opaque. Sibling classes such as SwitchingCallback, DateFormatProvider, BluetoothEnableDeviceAction and ViewModelProviderFactory use the same pattern, and I am renaming their selector fields to `kind` at the same time. Using `kind` here too keeps the naming the same across all of them. I considered a name tied to this class's cases, but one shared term reads better.

This is a pure rename. The field, its assignment in the constructor, the switch in invoke and the class Javadoc that mentions it all change. The constructor parameter can stay `classId`, because it is only a local name. The field is public, so any code that reads `$r8$classId` directly has to be updated. I still need to search the project for that. A test should check that each id still reaches the same case and that invoke still returns Unit.